The reading reward's float window never starts counting on the home screen. A user who browses the home tabs earns no reading time, so the circles never fill and no reading coins are paid. The window should appear while the launcher is in front and count reading time only during that period. Counting should stop when the user leaves, and the window should go away when the launcher is destroyed, so that time is neither lost nor over-counted.

Right now HomeActivity's onResume only refreshes the account info through AccountInfoUtil, and onDestroy unregisters the broadcast receiver, the account listener and EventBus. Nothing there touches the reading float window. ReadUtils now keeps a reading clock that advances on each timer tick and banks the elapsed time when stopped, so it needs a host screen to drive it. The launcher is the natural host. I plan to add the read view and start the ReadFloatWindowManager timer in onResume, stop the timer in onPause, and remove the view by hashCode() in onDestroy. The remove call is keyed by hashCode(), probably because the manager tracks one view per activity.

Adding a window right in onResume risks failing because the activity's window token may not exist yet. I'll post the work to the decor view so it runs once the view is attached, rather than moving it to onWindowFocusChanged or onAttachedToWindow. I stop the timer before super.onPause so no time is counted after the screen leaves. I still need to check that ReadFloatWindowManager's addReadView copes with being called on every resume, without stacking duplicate views. I also need to check its behaviour when the posted runnable fires after a quick pause. A test should pin down that time accrues only between resume and pause, and that the view is gone after destroy.